The settings screen's private helper methods have names that describe sharing behaviour that has nothing to do with what they actually do. One method sets up every view, another fills in the version and QQ group labels, another reads the app's version name, and another copies the QQ group number to the clipboard. Yet all of them are named after sharing. This misleads anyone reading or changing the screen, and the comments that refer to these methods repeat the confusion. The methods should carry names that match their behaviour, with no change to how the screen works.

The activity's onCreate reads userId and state from the intent, calls setContentView, and then calls shareFromVideoDialog. That method looks up all the views (normalColumns, editColumns and the rest) and, per the existing comment, ends with switchState(state). Next comes shareFromDialog, which builds the version label from R.string.version plus shareInBackground() and sets the QQ group label. shareInBackground asks the PackageManager for package info, so it is really a version-name getter. In onClick, the rl_qq_group case calls doShareImage, which puts "123456789" on the clipboard and shows a toast. None of these methods shares anything. The names are simply wrong.

I rename each method to what it does: initViews, showVersionAndQqGroup, getVersionName and copyQqGroup. I prefer renaming over restructuring, for example folding the label setup into the view setup. The existing ordering comments matter. State has to be read before view setup because that method calls switchState(state). The label method has to run after view setup because versionText and qqGroupText are assigned there. Keeping the methods separate and in the same order keeps those constraints intact and keeps the change purely cosmetic.

The comments have to move with the names. The note in onCreate about reading state first, the note about the labels following view setup, and the note in the label method pairing its QQ group literal with the one copied in the clipboard method all name methods, so they must use the new names. The two "123456789" literals stay exactly as they are. Keeping them in sync is still a manual duty that the comment records. All four methods are private, so the only callers should be in this class. I should still search the project for any reflective or string references to the old names, though that seems unlikely.

Behaviour is meant to be identical, so a test should pin down the following. After launch the version label reads the version string followed by the package's versionName. The QQ group label shows the configured group text plus the number. Tapping the QQ group row copies "123456789" and shows the success toast. Launching with EXTRA_STATE set puts the screen into the matching state.